Local variables in the device-info helpers are written in all-caps, as if they were constants. Examples are RESULT in the device-name builder and SCREEN_LAYOUT in the screen-size description. The file helpers do the same. This makes ordinary locals look like static constants and makes the code harder to scan. They should follow normal lowerCamelCase local naming, with no change to what the methods return.

In DeviceInfo, the method that builds the device name declares a final local called RESULT. It assigns RESULT on every branch: the model alone when the manufacturer is empty, the model alone when the lowercase model already starts with the lowercase manufacturer, and otherwise the manufacturer, " - ", and the model. The screen-size method reads resources.getConfiguration().screenLayout into SCREEN_LAYOUT. It masks that value with SCREENLAYOUT_SIZE_MASK for the switch and with SCREENLAYOUT_LONG_MASK for the long check. Neither is a constant. They are per-call locals, and the uppercase makes them read like static fields. The same habit shows up in FileUtils, in BASE_DIR and INITIAL_SIZE, so I'm renaming those in the same pass for consistency.

This is a pure rename. I'm keeping the final modifiers, the single-exit structure of the name builder, and the existing comments, because they already state the intent. The new names must not shadow anything. The screen-size method already has a local called result, and the renamed screenLayout doesn't clash with it. In the name builder, result is the only such local. I'll check the rest of the file for other all-caps locals I may have missed. No behaviour changes, so the existing tests should still pass. Useful checks are that the empty-manufacturer case, the case-insensitive prefix case, and the long-layout suffix still give the same strings.